The server list screen is cluttered with explicit casts on every view lookup: the activity's banner containers, loader, loader container and recycler view, and the view holders' title, image, signal icon, card and ad containers. Each cast repeats a type that the field declaration already gives, which adds noise and draws redundant-cast warnings from the IDE and lint. I want these lookups cleaned up so the code reads plainly and the warnings go away. The screen's behaviour must not change: the same views are bound to the same fields, and ads, loading and the list work exactly as they do now.

Right now, onCreate in VpnServerListActivity binds bannerAdContainer, admobAdContainer, nativeAdContainer, loader, loaderContainer and recyclerView through findViewById, and each result is cast to FrameLayout, LinearLayout, NativeAdLayout, AVLoadingIndicatorView, RelativeLayout or RecyclerView. RegionViewHolder and AdViewHolder do the same through itemView.findViewById and view.findViewById, casting to TextView, ImageView, CardView, FrameLayout and NativeAdLayout. On current platform and support libraries, findViewById is generic, returning T extends View, so the assignment target alone fixes the type. The casts add nothing, and they are why the redundant-cast warnings appear.

My fix is to drop the cast at each of these call sites and let the declared field type drive the inference. I could convert the whole screen to view binding or a helper, but that is a much bigger job. It touches the layouts and the build setup, and it shifts how the holders are built. This task is cosmetic, so keeping findViewById and only removing casts means the views and IDs stay the same, and so does the order of lookups. I'll leave every resource ID alone: lay_banner_ads_container, adaptive_ad_container_admob, native_banner_ad_container, aviLoader, loaderContainer, rvCountryList, region_title, region_image, ic_signal, cardNativeAds, native_ad_container_admob and native_ad_container.

One edge case is behavioural. With a cast, a mismatched layout type throws ClassCastException right at the lookup. With inference, the compiler inserts an equivalent checked cast when it assigns to the typed field, so the failure mode barely moves. Inference works for any field whose declared type is a View type. For recyclerView, I rely on the field being declared as RecyclerView, since the next lines call setLayoutManager and addItemDecoration on it. I still need to check the declarations of the other fields to confirm each one matches what the cast produced. If one is declared as a wider View type, calls that need the narrower type would not compile even with the cast. The compile target also has to provide the generic signature. That probably holds, given the use of RecyclerView and CardView, but it is worth a quick look.

No other file needs to change. There is no new logic to test, so the check is a clean compile with the redundant-cast warnings gone here. A smoke run of the screen should then confirm that the banner containers, loader and list still bind and display. It should also show region rows with title, flag image and signal icon, and native ad rows inflating into their card and containers as before.